The broadcast receiver that invalidates the cached telephony values refers to the shared logger on CachedTelephonyManager by a name that probably does not match what that class actually declares. That likely leaves the receiver unable to compile, which blocks the cache invalidation on dialer, carrier-config, phone-account and carrier-identity broadcasts. I want the receiver to use the logger that CachedTelephonyManager really exposes, so the code builds again. Its log messages, log sites and cache-clearing behaviour should stay exactly as they are today.

TelephonyCacheReceiver reacts to three groups of broadcast actions. The default dialer change and the carrier config change clear visualVoicemailPackageName. Phone account registration and unregistration clear simSpecificCarrierId and groupIdLevel1. The subscription carrier identity change clears simSpecificCarrierId. Before touching the cache, each branch writes an info log line through CachedTelephonyManager.LOGGER with an injected log site that names CachedTelephonyManager.kt and a fixed line number: 214, 228 or 241.

The receiver is the only place that spells the logger as LOGGER. The static logger on CachedTelephonyManager is probably named logger, so these three references no longer resolve. The fix is to point all three call sites at CachedTelephonyManager.logger. I still need to check that the field is declared under that name and is visible to the receiver, meaning static and not private to the class.

I could instead add a LOGGER alias in CachedTelephonyManager, or give the receiver its own GoogleLogger. An alias only adds a second name for the same object, and the convention now in use is the lower-case one. A separate logger in the receiver would clash with the injected log sites, which deliberately attribute these messages to CachedTelephonyManager's registerReceiver. Changing only the receiver keeps one logger and keeps the attribution correct.

Nothing else should move. The GoogleLogger.Api cast, the withInjectedLogSite arguments with their method name and line numbers, the message texts and the intent.getAction() argument all stay as they are. The iteration over manager.cache.values() is untouched as well. The action checks remain separate ifs, and each action string can still match only one of them. If some other code also refers to LOGGER, it would need the same fix, so I'll search the project for that name. No other file is expected to need a change. The main check is that the module compiles. Beyond that, a receiver test should send each of the five actions and assert that only the expected fields are cleared on every cached entry. It should also send an unrelated action and assert that it clears nothing, so the logging change cannot hide a change in behaviour.